The factory for the basic basket subject and its module use mismatched names: the module method is provideBasketSubject, and the factory's static helper is the generic provideInstance. Both should match the binding name, so factories read consistently and stay in step with their modules.

The factory BasketModule_ProvideBasicBasketSubjectFactory now delegates from get() to a static provideInstance(). That helper calls BasketModule.INSTANCE.provideBasketSubject() and passes the result through Preconditions.checkNotNullFromProvides. So the factory's class name, its helper and the module method each use a different name for the same binding. The module method is renamed to provideBasicBasketSubject, and this factory has to follow. I rename the static helper to provideBasicBasketSubject as well. That matches the factory's class name and the convention the sibling factories move to, where the static method shares the module method's name rather than using a proxy- prefix or a generic name.

Behaviour does not change. get() still returns the module's subject, and the null check stays. The comment that mentions the subject's source is updated to the new name. Callers of provideInstance elsewhere probably need a look. Compilation is the main test, with a quick check that BasketViewModel still receives the subject.